When MessageHandlerReceiver's onReceive hits any exception, the catch block swallows it silently. Handling of that broadcast stops with no trace in the logs, so failures are invisible and hard to diagnose. Failures should be logged with the intent's action and the error.

Right now onReceive wraps all of its work in a try block and catches Exception with an empty body. The comment at the top even says an exception ends handling without a log line. So if printBundle or any of the action branches throws, for example on a broadcast with no extras, the receiver just returns. Nobody can tell which action failed or why. The rest of the method already logs through JLogger.d with a "[MyReceiver]" prefix, so the fix is to log in the catch block with JLogger.e in that same style. The message carries intent.getAction() and e.toString().

I keep the broad catch rather than removing it or rethrowing. Letting an exception escape a BroadcastReceiver would probably crash the app process, and logging at error level is enough to make failures visible. The header comment has to change so it says failures are now logged. A test should send an intent whose handling throws and check that an error log entry with the action name appears and that onReceive still returns normally.